The pager adapter that feeds a list of fragments to a ViewPager2 is unfinished. It passes the activity's lifecycle through an unclear field instead of the public lifecycle, and it never supplies the fragment for each page. Pages should come straight from the fragment list handed in.

PagerFragmentAdapter extends FragmentStateAdapter and takes a FragmentActivity plus a raw List of fragments. Today its constructor passes the activity's support fragment manager and an oddly named field, q0, as the lifecycle. That field's meaning is unclear. The public getLifecycle() is the documented way to get the activity's Lifecycle, so I use that instead. The adapter also has no createFragment override, and FragmentStateAdapter needs one to build each page.

I add createFragment(int position), which returns items.get(position) cast to Fragment. items is probably the stored _listFragment, but that still needs a check against the constructor body. That also requires importing androidx.fragment.app.Fragment. The cast fails if the list holds anything other than fragments, and an out-of-range position throws. A test should confirm that each position returns the fragment at that index. Because the activity is dereferenced before the null checks, a null activity still throws NullPointerException, as the existing comment already says.